The download listener's callback parameters in the invoice details screen have names that don't match what they carry. The int is called taskId, and the progress arguments are called progress and total. Another copy of this screen also uses inconsistent names. The parameters should read clearly and match across both copies, so the callbacks are easy to understand and keep consistent.

The inner listener that holds the activity reference overrides six download callbacks: error, cancel, finish, progress, wait and start. Each takes the URL string and an int currently named taskId. Progress also takes progress and total. None of these bodies read the parameters. They show or dismiss activity.loadingDialog, show a toast, set the fixed "加载中" message, or, in finish, read the stored invoiceFile. So this is purely a naming fix with no behaviour change. The other copy of InvoiceDetailsActivity used names like taskId for the string and code for the int, which made things worse. I'm aligning both on url, position, percent and totalSize.

I'm renaming rather than changing the signatures because the types and order are set by the listener interface being overridden. Only the names are ours to choose. I'd still like to check how the interface declares these parameters, to confirm the int really is a position and the progress arguments really are a percentage and a total size. Nothing should need a new test. A compile and a quick download, checking that the dialog appears and then dismisses, confirms the behaviour is unchanged.